The window titles for the planet-info screen (mode 30) and the development screen (mode 28) in CommandMenu are built with long explicit StringBuilder append chains. These are hard to read and out of step with ordinary Java style. I want them written in a plain, readable form. The visible titles must stay exactly the same, including the extra space in non-Japanese mode and the "n/total" counter.

In both branches the title passed to drawWindow is built by a chain of new StringBuilder().append(...) calls ending in toString(). The mode 30 title is the localized "惑星情報 " label, an extra space when isJapanese() is false, the 1-based selected index, a slash, and unitIds.length. The mode 28 title uses the localized "開発 " label and entries.size() in the same pattern. The chains are split across lines, which makes the drawWindow argument list hard to scan. The numeric arguments 8, 24, 21, 80 and titleFlags get lost after the toString().

I'll replace each chain with ordinary string concatenation. The compiler produces equivalent code, so behaviour doesn't change. Two details need care. The conditional must stay in parentheses, otherwise the + binds into the ternary's condition. And selected + 1 must be parenthesized so it is added as a number before being appended, not turned into the digits of selected followed by "1". Everything else passed to drawWindow stays as it is. A check should confirm that both titles read the same as before in Japanese and non-Japanese modes, for example "1/3" at the first of three entries.